The positions tour screen has fallen out of step with the bet list base class it extends and with the helpers it calls. The base class now takes its view model, grid type and extra layout id differently. The list view in the binding has a different name. Several helper calls and the popup's data-binding setter have also been renamed. As a result the tour fragment no longer builds. Bring it back in line so the guided tour behaves exactly as before: the same three steps, the same swipe animations, the same RTL handling and the same logged events.

Today PositionsTourFragment extends BetListFragment and feeds it through getter overrides. getGridType returns TAKE_TOUR_GRID. getAdapter returns a TourAdapter. getViewModel returns a private TourItemsViewModel resolved through Koin. getExtraLayoutId returns a private mutable field that is only ever 0. Around that sits a tour popup. A runnable polls every 100 ms for the list's child at index 2 and anchors the popup below its end edge. The next button advances tourStep. Steps 1 and 2 animate a swipe on item 2, step 3 logs "done", dismisses the popup and notifies the tour listener. The skip button does the same dismissal early.

The fragment breaks because everything it leans on has moved. BetListFragment now expects viewModel, extraLayoutId and gridType as overridable properties, not getter functions. The list in the binding is recyclerView rather than betList. GridType now lives under bet.adapter.InstrumentItem. The service is reached through getService(). RtlUtils exposes isDefaultLocaleRtl() instead of an isRtl property. The nonNullContext extension gives way to requireContextOrThrow from app.binding.adapters, which BetProxyFragment now also uses. The popup binding's setter is setCompleted rather than setNextEnabled.

I will match the new contract directly rather than wrap it. The view model becomes an override val delegated by viewModel(), so the base class and this fragment share one instance with no getter in between. extraLayoutId becomes an override val of 0. That is safe only if nothing in this class assigns it, and as far as I can tell the old var was never reassigned. gridType becomes an override val. getAdapter stays a function, since that part of the contract has not moved. The renames are mechanical, and I keep every step number, offset and log string as they are.

The edge cases are mostly about keeping behaviour unchanged. RTL swaps the swipe distances: step 1 uses 32 under RTL and 16 otherwise, and step 2 does the reverse. The only thing that changes is how the direction is read. Whether isDefaultLocaleRtl() means the same as the old isRtl property still needs a check. If it looks only at the default locale and ignores the view's layout direction, a per-app locale could flip the swipe. Step 3 still logs both "next" and "done", because tourStep is incremented and "next" is logged before the when. requireContextOrThrow is called while the popup is being built, so it relies on the fragment being attached at that point, just as nonNullContext did.

The setter is the one rename I am least sure of. setNextEnabled(true) read as "enable the next button", while setCompleted(true) reads as "tour finished". I need to confirm in the popup layout that the variable now called completed drives the same UI state, probably the button's label switching to "done" after step 2. Beyond that, I should check other BetListFragment subclasses for the same getter-to-property migration. I also need to confirm TourAdapter still satisfies the base class's adapter type.

A test should pin down the sequence of logged events and the outcome of each click. Three next clicks should log "next" three times, then "done" once, dismiss the popup and notify the parent listener. A skip click should log "skip" and dismiss. On an RTL default locale, the step 1 and step 2 swipes should receive 32 and then 16, with 16 and then 32 otherwise. A test should also check that the popup anchors once the list has a third child, and that the base class receives TAKE_TOUR_GRID.